A repository-import command in a headless command file fails when it uses the options the command runner's help names, source and target. Only sourceRepository and targetRepository reach the import, so a command file written from the help text goes wrong. A command file should accept the help's option names, so that an import followed by a listing of the target repository works as documented.

Today Command.setOption stores each option under exactly the name it is given. The runner's help names the import's options source and target, but the handler's setters are probably sourceRepository and targetRepository, which are also the names PATH_OPTIONS lists for resolution against the base directory. So "source" and "target" match no setter and also miss path resolution. Renaming the setters would break existing files that already use the longer names. Teaching every handler to accept both names would spread aliases around. I'll add one small map of runner names to setter names and translate in setOption before storing. Then the path-option handling and the setters see the canonical names without further changes, though whether anything else reads the raw names still needs a look. Options with other names pass through untouched through getOrDefault. If a file gives both source and sourceRepository, the later one wins, which seems acceptable.

The existing CommandFileTest only runs repo-get-projects on the saved repository. I'll extend it so that the file first imports "repo" into a fresh "copy" directory using source and target. The listing then runs against "copy", which shows the import really happened through the aliases. The test should pin both responses in order: the import summary "imported: jdom2/1.0\nprojects: 2\nsnapshots: 1", then the filtered listing from the copy. The class comment should describe the import too.